Several GUI key handlers test for Escape by comparing the key code against the bare number 1, with comments explaining that this means Escape. That literal is hard to read and easy to misread. The handlers should say Escape by name, and their behaviour must stay exactly as it is.

In the whitelist screen's func_73869_a, the close check compares pressedKey against the literal 1. The same check is ORed with a second test: usernameInput.func_146206_l() returning false while the pressed key matches the key code from field_151445_Q. When either holds, func_71053_j is called. Because && binds tighter than ||, Escape alone closes the screen. The field_151445_Q key only closes it while the input reports false. I want to keep that grouping exactly as it is and only swap the literal for Keyboard.KEY_ESCAPE from org.lwjgl.input, which has the same value.

I'm choosing the library constant over a local constant so the meaning comes from where the codes are defined. The comment will say "Escape" instead of "key code 1". The same swap goes into GuidHud and Gui_DalvinoMod, and Gui_DalvinoMod needs the Keyboard import, so this file probably does too. Nothing should change at runtime. A test should check that Escape still closes the screen, that the field_151445_Q key closes it only while func_146206_l() is false, and that the key still reaches usernameInput afterwards.